In AddFavouritesDialogFragment, the calls that pass a null tag or back stack name to showFragment and to the fragment transaction's replace still cast the null to String, even though nothing seems to need it. These casts add noise and likely draw redundant-cast warnings. The calls should read plainly with the same behaviour.

At present startFragment forwards to showFragment with its last argument written as (String) null. Inside showFragment, replace on the child transaction receives the fragment tag as (String) null as well. Neither cast changes what runs: null goes in either way. A cast on null only matters when it is needed to choose between overloads. For replace, the second argument is a Fragment instance, which probably already settles the overload. So I can drop both casts and leave behaviour unchanged: no back stack name from startFragment, no tag on the replaced fragment, and executePendingTransactions still running the transaction at once.

The edge case to watch is ambiguity. If showFragment has another four-argument overload whose last parameter is a reference type unrelated to String, a bare null would stop compiling. I still need to check that in this class and in BaseFragment. If it compiles cleanly, the overload choice is unchanged. Nothing else has to change, and the existing tests of opening a child fragment should pass as they do now.